In this HTTP helper class, the loops that copy request headers onto the connection and build the query string name their loop variable `key`, even though it holds a whole map entry. The result is calls like `key.getKey()` and `key.getValue()`, which read confusingly. The loop variable should be renamed so the code reads clearly, with no change in behaviour.

In two places the code iterates over `entrySet()` of a string map. One copies the headers from `httpRequest.i()` onto the `HttpURLConnection` with `setRequestProperty`. The other, in the static `a(String, HashMap, HashMap)`, appends each key and value through `encodeQueryPart` joined with "=" and "&". In both loops the `Map.Entry` variable is named `key`, so a reader sees `key.getValue()` and may briefly think the value is being looked up by key. Naming it `entry` matches what it holds.

This is a pure rename, scoped to each loop body, so nothing outside the loops references it and no other code needs to change. I'll leave the existing comments, including the note that a null value throws NullPointerException, and the trailing whitespace untouched, so the edit stays minimal. I'm not switching to `forEach` or a lambda, because that would change the code's structure without any benefit. Existing tests of the header copying and the query-string encoding should pass unchanged, since behaviour stays identical.